When a user closes or claims a gift bag popup, the status report sent to the server carries only the result type, not the gift bag's id. The server cannot tell which gift bag was handled. The report must identify the specific gift bag as well as the outcome.

Today `updateGiftBagStatus(int giftPacksId, int status)` in `GiftBagUtil` takes the gift bag id but never uses it. It passes only `String.valueOf(status)` to `RequestParamsPool.updateGiftBagStatus`. That builder posts `functionId` "updateUnread" with a JSON body holding just `detailType`, so the id is lost before the request leaves the client. The caller already has the id in hand, so the fix is to pass it through instead of looking it up elsewhere.

I'll widen the `RequestParamsPool.updateGiftBagStatus` signature to take the id first, as a string. It will add it to the body as `giftPacksId` next to `detailType`. Then I'll update this call site to pass `String.valueOf(giftPacksId)`. Any other callers of the builder probably need the same update and still need a look. The doc comment should say the id is reported too. A test should check that the body contains both `giftPacksId` and `detailType` with the right values for both outcomes, 1 and 3.